ComicActivity and several other screens are cluttered with explicit casts that add nothing. JsonUtils.fromJson results, response.data elements, adapter items and holder views are cast even where the types are already inferred. Remove this noise so the code reads cleanly and compiler and lint warnings go away, with no change in behaviour.

In ComicActivity, the result of JsonUtils.fromJson is cast to ImageResponse<HashMap<String, String>>. The call already receives a ResponseType carrying that same parameterized type, so fromJson probably returns the type it is given, which makes the cast redundant. Likewise, each element of response.data is cast to ImageBean<HashMap<String, String>> even though the list's element type should already be that. Both casts are noise, and they likely trigger redundant-cast warnings.

I'll drop the casts and keep the declared types. The same pattern appears in the sticker, makeup and filter activities on adapter.getItem. It also appears in the adapters on holder.getView, which presumably has a generic return inferred from the assignment target. I'll clean those up in the same pass. Before I do, I need to confirm that each signature really is generic, because if one returns a raw or Object type, compilation will fail. No test is needed beyond a clean compile, since runtime behaviour is identical.